The progress-indicator method in TopSnackBar spells out the drawable type with its full package path inline, unlike the rest of the file, which uses imports. Tidy this so the code reads consistently and is easier to scan, with no change in behaviour.

Right now addIconProgressLoading declares its local as android.graphics.drawable.Drawable, written out in full. It fetches either the caller's resource or R.drawable.top_snackbar_progress when resId is 0. Then it sets that icon as the left and/or right compound drawable of mMessageView. Everything else in the file pulls Android types such as Context, Handler and Looper in through imports at the top, so this inline package path stands out. It makes the line longer than it needs to be.

The fix is to import android.graphics.drawable.Drawable next to the other imports and shorten the declaration. I'm not touching the getDrawable call, the resId == 0 fallback or the left/right handling. Changing those is outside a readability tidy-up. Nothing else in the file should need changes, though I'll check that no other class named Drawable is already imported. No new test is needed since behaviour is identical, and a clean compile is the check.